The "More XP after a game" and "More coins after a game" skills do nothing: XP and coins earned at game over ignore the skill level. The game-over screen also starts out treating the player as signed in to Google. Both should match the player's real state.

On game over, GameOver computes tempXP as score plus gameXp plus that sum times (Info.skillList.get(0) / 100). It computes gameCoins the same way with skill 5. Both are integer divisions, so any skill level below 100 gives zero and the bonus never applies. The SkillTree labels these skills with "%", probably one percent per level. I will multiply the base by the skill level first and divide by 100 after. That keeps plain int math and rounds the bonus down, which is acceptable.

The watched-ad doubling still comes after the bonus. The googleLogIn field defaulting to true assumes a sign-in that may not exist, so I will leave it at false. Where it is set to true when a real sign-in succeeds still needs a look. A test should pin that skill 0 at level 10 with score 1200 and gameXp 100 gives 1430 XP, or 2860 after an ad. It should also check that level 0 still gives the plain sum.